The binding classes look up their child views through our own ViewFinder helper in the views package. They should use the standard AndroidX view-binding lookup instead. That way all bindings behave like generated ones, and the custom helper can eventually be dropped.

SwitchRowBinding.bind currently casts the results of ViewFinder.findView(rootView, id) for the icon and the toggle. When either lookup returns null, it throws a NullPointerException that names the missing resource. The other bindings (LinearSwitchBinding, ListRowBinding, ImageTextBinding, CardItemBinding4) use the same helper, some through findView and some through findChildViewById. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It is a generic method that returns null when the id is absent, so the null checks and the error text stay as they are, and the explicit casts still compile.

I'll make the same replacement in every binding class so none keeps using ViewFinder. The project also needs the viewbinding dependency. I still need to check whether ViewFinder.findView searched anything other than the root's descendants. If it did, swapping it out could change which view is found. A test should inflate the switch row and confirm that both views are bound. It should also remove an id and confirm the "Missing required view with ID:" message names that id.